The blur on the masked bitmap paint in MaskPaintDrawable is set up with clamp bounds that are reversed, so the blur radius depends on how the clamp orders its checks instead of following the path size. The radius should track the path bounds and stay within a small, sane range.

In MaskPaintDrawable the blur radius is computed as 5% of the shorter side of the path bounds. For example, 200 x 400 gives 10. That value is then passed to NumberUtils.clamp with filterMin at 10.0f and filterMax at 0.1f. Because the minimum exceeds the maximum, the result is probably always one of the two bounds, depending on whether clamp checks the lower or upper bound first. The size-based radius never really matters. The existing comment admits this.

The fix is to swap the bounds so filterMin is 0.1f and filterMax is 10.0f. Small paths then get at least a tiny blur, large paths cap at 10, and anything in between uses the 5% value. I prefer this to reordering the checks inside clamp, because other callers, such as the split clamp in BeforeAfterSliderView, rely on its current behaviour. A test should check that a tiny bounds gives 0.1, a 100 x 100 bounds gives 5, and a 1000 x 1000 bounds gives 10.